The remove-account worker still logs through the old AppLog logger, while the rest of the app is moving to the shared logger. Its messages bypass the common logging setup and the file depends on a facade that is being retired. The worker should log through the same logger as the other workers and the session manager. Every message, its level, any format argument and any attached exception must stay exactly as today, so that nothing is lost from diagnostics for account removal.

Today RemoveAccountWorker calls AppLog.logger at two levels. It uses error with a plain message when the email or registration id is empty, debug with a "%s" argument for the response code, error with a format argument when the code is not "ok", and error with an exception in each catch block. sendRemoveAccountRequest also logs the request JSON at debug level by string concatenation. None of this affects control flow. Each path still returns Result.success() or Result.failure(), or null from the request helper, and those returns stay as they are.

I am moving the file onto the shared logger instance d_2.a, the same one SendFeedbackWorker, SendActualPositionWorker and UserSessionManager are switching to. The method names there are short and unclear, so I follow the mapping those files use: a for debug, i for info, f and k for warn without and with a throwable, c for an error message and d for an error with a throwable. Copying that mapping keeps severities consistent across the app rather than guessing per call. In this file only a, c and d are needed. The import of logging.AppLog goes away. Other users of AppLog probably remain elsewhere and still need a look before the facade can be deleted.

The format-string calls matter most. The debug line for "code: %s" and the failure line for "Failed to remove account: %s" must still substitute the argument, so I should confirm that a and c accept varargs the way the old methods did. A test should stub ServerSync.postJson and check three things: "ok" still yields success, a missing or other code yields failure with an error-level message, and a thrown exception is logged with its throwable attached.